The fragment and adapter code carries a lot of redundant syntax: needless casts on view lookups, a temporary variable that is only returned, and extra parentheses around conditions and constructor calls. This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In ServerListLoadTask the background work calls ApiClient.getInstance(...).getServerList with the page number and list type and stores the ServerResult in a local `result`, only to return it on the next line. In the post-execute step, the check that the lists are non-null and non-empty wraps each operand in parentheses that do nothing. I'll return the call directly and drop the inner parentheses. Null-before-size ordering is kept, so short-circuiting still guards the size() call. The exception handling around the call stays as it is.

The same cleanup goes through the sibling files. The casts on findViewById go away, which probably relies on the generic return type in the SDK the project builds against. That needs checking. The outer parentheses around `new ServerListLoadTask(this)` also go. No test should see any difference, and existing behaviour for empty pages and failed loads should be unchanged.